VideoDetailActivity still routes its comment, topic-detail, author-profile and report actions through the old ContentNavigator helper. Across the app these calls have varargs-style array parameters, and the same action goes by different names in different screens (openReport vs report, openUserPage vs openUserProfile). This screen should use the same launcher entry points as the rest of the app. That way navigation behaves the same everywhere and the old helper can eventually stop being used here.

This screen calls ContentNavigator.openTopicDetail in two places. Opening comments passes a boolean array holding true, and opening the topic itself passes an array holding false. The author row calls openUserProfile with source 20, 0 and an empty int array. The report menu calls ContentNavigator.report. Other screens are moving to ActivityLauncher: openProfileIfValid for profiles, reportContent for reports, plus named helpers for topics. This screen needs to follow so that one helper's behaviour governs every entry. For comments I plan to use the full openTopicDetail overload and pass true explicitly, followed by 0, -1, 0, 0, 0, false. I need to check that these trailing values match what the old helper used when only the single flag was supplied; otherwise the comment jump could land on a different position or mode. For the plain topic tap, openTopicDetailDefault keeps the call short, and I should confirm that it treats the flag as false. openProfileIfValid probably skips invalid user ids, which could change behaviour for a missing author id. I should look at that.

I'll swap the import completely. No other ContentNavigator use should remain in this file, so a leftover call would fail to compile. A test should check that the comment and topic taps open topic detail with the comment flag set and cleared respectively. It should also check that the profile opens with source 20, and that report passes type 2 with the item id.